The rate dialog's close control is a text label, but it should be an icon so the dialog looks cleaner and matches common dismiss affordances. After the change, the close control is an image, and the dialog still opens, dismisses and rates as it does now.

Right now RateDialogBinding holds buttonClose as a TextView. The constructor takes a TextView, and the bind method casts views[1] to TextView before passing it in. The binding mirrors the rate dialog layout. Once the layout's close element becomes an ImageView, a binding that still expects a TextView will throw a ClassCastException when it binds. So the field type, the constructor parameter and the cast for views[1] all move to ImageView together. The other views keep their types: appIcon stays an ImageView and the two buttons plus the message and title stay TextViews. The LinearLayout root is also unchanged.

This binding is probably regenerated from the layout, so the real change is in the layout XML. I still need to check the layout itself, plus any code that treats buttonClose as text. That means calls like setText or text colour styling, and anything that reads its string for accessibility. An ImageView also needs a contentDescription so screen readers still announce "close". A test should inflate the dialog, confirm buttonClose is an ImageView, and check that tapping it still dismisses the dialog.